The launcher test and the login tests each have their own copy of the steps for filling in the login form and pressing Login until the vehicle picker shows. The two copies can drift apart, and any future test has to write the steps again. The steps should live in one place that every test built on the shared base class can use.

Right now AppLauncher casts three views to EditText and sets the domain, user name and password on them. Then it clicks loginButton and waits until userVehicalET becomes visible. LoginTest has private helpers, type and fetchVehicles, that do the same thing, though it sets the fields in a different order. Both classes extend AppTestSupport, and that class already owns the server, the @After teardown and waitFor. So I'm moving both helpers there as protected static methods. I'm not making LoginTest's versions package-visible, because that would keep a dependency between test classes. Field order doesn't matter here, since nothing reads the fields until Login is pressed.

AppTestSupport will need to import View and LoginActivity. In AppLauncher, the EditText import becomes unused and goes. LoginTest may also lose imports it no longer needs; I still need to check that. The launcher keeps its own steps after fetchVehicles: clicking the vehicle field, picking the first dialog item and pressing Login again. I'm not adding a new test. The existing launcher and login tests should still pass, and that shows the shared helpers behave the same as the copies they replace.